The key-event and cancellation handler is typed against opaque local callback interfaces and an opaque unit value instead of the standard Kotlin function and Unit types. Callers in Compose code now pass plain Kotlin lambdas, and shared handlers have to accept them and return the real Unit. The goal is to make the handler interoperate with the rest of the code without odd casts or mismatched types.

CallbackHandler implements co and bl0. Its invoke switches on kind. For kind 0 it cancels the stored r12 call, swallows any throwable, and returns aw2.a. For any other kind it unwraps an e51 key event. When the key matches d51.g or d51.i, it casts continuation to al0 and invokes it, and that path returns Boolean.TRUE. bl0 and al0 are probably just one-argument and zero-argument function interfaces, and aw2.a is probably the Unit singleton, but the names are unclear. Related classes such as SelectChannelAction, ChannelListItems and RecomposeContent are moving to Function0, Function1 and Unit.INSTANCE, so this class has to match.

I swap bl0 for kotlin.jvm.functions.Function1, the al0 cast for Function0, and aw2.a for Unit.INSTANCE. I also update the comment on kind 0. I leave co alone because I can't confirm what it is. I'm not writing a local adapter, because that keeps the odd types in place. Whatever puts an al0 into continuation still needs a look, since it must now satisfy Function0. A test should check three things: kind 0 returns Unit.INSTANCE even when cancel throws, a d51.g or d51.i key calls the Function0 continuation, and the key path returns Boolean.TRUE.